The status repository declares that it implements `AccountApi`, but its members don't line up with that contract. The method names, such as `fetchTruthDetail`, `getStatusById` and `fetchStatusHistory`, differ from the interface's. Results come back as Kotlin `Result` rather than the project's `TruthResult`. The two history calls are typed as `TeltaViaResult` instead of a paged list of `TruthStatus`. Because of this the class can't serve as the `AccountApi` implementation or be injected wherever an `AccountApi` is expected. It needs to satisfy that interface exactly, without changing what each call fetches or how caching behaves.

Today `StatusRepositoryImpl` holds a `statusApiService` and a `StatusCache`. It marks six members `override`, yet they carry names like `fetchTruthDetail`, `fetchTruthDescendants` and `fetchNextStatusHistory`, and they return `Result<...>`. Those signatures don't match `AccountApi`. The interface is probably written in terms of `followAccount`, `unfollowAccount`, `muteAccount`, `getAccountFollowers`, `blockAccount` and `getAccountsPage`, all returning `TruthResult`. The history-style calls there are probably typed as `PagedResponse<List<TruthStatus>>`. Until the names, parameter lists and return types agree, the overrides don't compile and nothing can bind this class as an `AccountApi`.

I'll keep this as a signature alignment and leave the bodies' behaviour unchanged. I'll rename each member to its interface counterpart and switch every `Result.success`/`Result.failure` to `TruthResult.success`/`TruthResult.failure`. The history and next-page methods get the paged return type. The alternative would be a thin adapter that wraps the existing methods and converts `Result` to `TruthResult`. That leaves two parallel vocabularies and extra conversion at every call for no gain. The class already claims to be the implementation, so it should simply be one.

The call sites keep their shape. `followAccount` and `blockAccount` still go through `apiCalls` with `onError` and `onSuccess` resuming the continuation, and still call `pinStatus` and `bookmarkStatus` respectively. The pairing between those names and those service calls is unclear, and I'm not touching it here; it's worth a separate look. `getAccountFollowers` keeps both `accountId` and `googleApiKey` and still calls `getStatusReplies`. `unfollowAccount` keeps the same cache path: a hit from `getCachedStatus` returns at once with no request. A miss calls `getStatusSummary` on `Dispatchers.IO`, and the caller resumes on its own dispatcher. The `when` branches now read `response.data` instead of `response.body`. That is probably because the service type the repository is built with exposes its payload under `data`, so I need to confirm that field name on `ApiResponse.Success`. `muteAccount` and `getAccountsPage` still call `getStatusHistory` and `getNextStatusHistory` without extra dispatching.

Other pieces have to move with this. The `apiCalls` builder needs an `invokeResponse` entry point, delegating to `callSync` like `executeSync` does, since that is the name this class uses. The DI module needs a `@Binds` from `StatusRepositoryImpl` to `AccountApi` next to the existing `StatusCache` binding. The generated factory should take `StatusApi2` rather than the old `StatusApiService` as its first constructor argument. I also add imports for `PagedResponse` and `TruthResult`. The `TeltaViaResult` import stays, because `getAccountFollowers` and `blockAccount` still return it.

There are a few edge cases. In the `apiCalls` blocks the continuation must be resumed exactly once. `onError` is registered before `invokeResponse`, so a failure there resumes with a failure. I should check that an error path never also reaches `onSuccess`, or the continuation would be resumed twice. For the paged methods, the mapping has to be total: `ApiResponse` must have only `Error` and `Success` so the `when` stays exhaustive.

Tests should pin down several things. A cache hit in `unfollowAccount` returns a success wrapping the cached status and never calls `getStatusSummary`. A miss maps `Success.data` to a success and `Error.error` to a failure. `muteAccount` and `getAccountsPage` do the same mapping for their paged payloads. For the `apiCalls`-based methods, an erroring service call yields a failure carrying the original throwable, and a successful one yields the response. A DI-level test should confirm that requesting `AccountApi` resolves to `StatusRepositoryImpl`.